The static field `client.pl` has a two-letter name that says nothing about its role. It is read throughout the codebase, including in GameFrame's graphics offset and title-bar height logic. Give it a descriptive name so readers understand these branches without having to trace the field back.

In GameFrame, `getGraphics` translates by 24 when `insetTop` is 0. It returns early only if `client.pl` is 0. Otherwise it also shifts x by -5. The constructor picks a title bar of 48 when `largeBorder` is set, falling back to 28 when `client.pl` is nonzero. The same field is copied into locals across many classes, in texture loops, the mixer, the formatter and the fetcher. Everywhere it acts as a guard that is expected to be zero and that alters control flow only when nonzero. So I'm renaming it to `guardFlag`. I'm not trying to simplify away the branches, because the behaviour has to stay identical.

The rename only works if it reaches every reader in one go. That means the declaration in client, every direct read, and the cached locals such as `pl` and `_pl`. The comments that mention it need updating too, or the build and the explanations diverge. I'll grep for any remaining `client.pl` afterwards. Nothing about values or conditions changes. A test could confirm that, with the flag at 0, `getGraphics` on a zero top inset still translates only by (0, 24), and that the title bar stays 48 with a large border.